The submit-offer club item view, which colours its club, player, wage and length cards, its dividers and its buttons by negotiation state, gets every colour through helpers with unclear names (`W.d_2.d_3.a`, `W.d_2.g`, `i_2.f`). Nobody reading the code can tell what they do without opening them. Three different helpers are used for the same job of turning a colour resource into a colour, which makes the screen hard to maintain. The view should resolve its colours in the standard, self-explanatory AndroidX way, in line with other views, and every state should look exactly as it does today.

Right now `SubmitOfferClubItem` resolves its colours with three helpers. `W.d_2.d_3.a(context, id)` feeds `setBackgroundColor` on the dividers and the survey, negotiate and confirm buttons. `W.d_2.g(context, id)` feeds `setCardBackgroundColor` on the club card and sometimes the wage card. `i_2.f(context.getResources(), id, context.getTheme())`, imported from `Y`, feeds the player, wage and length cards. All three take an `R.color` id and their results go straight into int-taking setters, so they are probably plain colour lookups. Their names are unclear, though, and that is the whole problem: the colour logic is already a dense tree of `getNegotiateStatus`, `getOfferType`, `isLoan` and `isSubmitOffer` branches, and the helper names only add noise to it.

My plan is to use the AndroidX calls that say what they do. The two helpers that take a context become `ContextCompat.getColor(context, id)`. The resources-plus-theme helper becomes `ResourcesCompat.getColor(context.getResources(), id, context.getTheme())`. I could fold everything into `ContextCompat`, but keeping the three-argument form keeps the explicit theme exactly where the code passes it today. That turns this into a straight substitution with no chance of a change in how the colour is resolved. I won't use `context.getColor` directly, because I would first have to check the minimum SDK, and the compat calls work on every level.

Before I swap `W.d_2.g` I need to check that it really returns a plain int and not something like a state list or a tinted value, since it is a different helper from `W.d_2.d_3.a`. Because `setCardBackgroundColor` here receives an int, an int return is likely, but I'll confirm it. The same goes for checking that none of the helpers applies alpha or any other change to the colour. If one of them did, a direct lookup would change what the screen looks like. The survey button's `setAlpha(1.0f)` and `setAlpha(0.5f)` calls are separate from all this and stay as they are.

The `Y.i_2` import goes away and the two AndroidX imports come in. `W` is referenced by its qualified name, so there is no import to clean up for it. Other classes use the same helpers. `TabBuilder`, for one, colours its segments with `W.d_2.d_3.a` for `R.color.buttonNormal` and `R.color.background`, and I'll move it over in the same pass so the project is consistent. Other callers still need a search, and so does whether the helpers can be deleted once nobody calls them.

There are many branches to cover. They include negotiation status 1 and 2 crossed with offer type 1 and the other offer type, the loan and non-loan paths split by `isSubmitOffer`, the confirm-loan path, the status-1 block that sets the confirm button, and the reset method that puts `negotiateButton` back to the normal colour after it sets the status to 0. Each branch is a mechanical replacement, but I'll go through every branch so that no old helper is left behind and every colour id stays tied to the same view.

A test should drive the item through each of those states and check the resolved background colours. The club, player, wage and length cards and the top, middle and bottom dividers should carry `colorutil_urgency_normal_color_dark`, `colorutil_urgency_disabled_color_dark` or `colorutil_urgency_immediate_action_color_dark` exactly as they do now. The survey button should follow `Character.hasAgent` and `agentLevel > 0`. The reset path should restore the normal colour on the negotiate button. Any snapshot taken before the switch should match the one taken after.